The J80 test for the work-time statistics page is too shallow. It opens the statistics web activity straight from a bare Intent. It only checks that the loaded URL carries the session token, shop id and signature, and that the JavaScript bridge closes or logs out. It never goes through the home screen tile that users actually tap, and it never looks at what the signed page returns. The test should start from the home grid tile "钟数统计". It should also confirm that the server page lists the right order statuses and totals for this session, so that a broken entry point or wrong statistics gets caught.

At present the test calls open(TimeStatisticsWebActivity.class, new Intent()), so the launch path from the home screen is never exercised. If the grid tile stopped starting the activity, or started it with different extras, the test would still pass. Its assertions cover only the prefix of the last loaded URL, which is the token, shopid=1001, the md5 sign and mac_os=1, plus the bridge's 901 code finishing the activity. It says nothing about what the stub server serves at that signed URL.

I plan to reuse HomeJobsTest.openHome() and HomeJobsTest.tileName() rather than build the home screen by hand, so this test follows the same home setup as the other home-screen tests. I find the gridview_id GridView, walk its adapter, and call performItemClick on the tile named "钟数统计". After that I idle and pick up the started activity with next(main, TimeStatisticsWebActivity.class). Matching on the tile name, not a fixed position, keeps the test stable if tiles are reordered. If the tile is missing, next() should fail, which is what I want.

For the content, I first set order 1 in the stub store to orders_status 3, so the page has a known mix of data. I then fetch the last loaded URL over plain java.net.URL and read the whole body. The page should contain a "<td>已完成</td>" row and a "<td>待支付</td>" row, and no "已取消" at all. The summary line should read "已完成 1 钟，业绩 102.40 元". This pins down that the server filters by the signed session and computes totals from completed orders only. That depends on the stub h5 page and the store fixtures agreeing, which I still need to check in the server stubs. The existing URL-prefix and bridge assertions stay as they are, so the signing check is not weakened.